SimplePreference annotates the list parameters of its private batch writers with an annotation named `af` from `android.support.annotation`. The name is unclear, probably does not resolve in the support annotations library, and tells neither readers nor lint that the list must not be null. It should use the standard non-null annotation.

`writeIntPairs` and `writeStringPairs` each take a list of key/value pairs, open one editor on `preferences`, write every pair and commit once, so the batch is written together. Their list parameter carries `@af`, imported from `android.support.annotation`. I can't tell what `af` is meant to be, and it probably won't resolve against the support annotations package. The intent is clearly "this list is never null", so I'll switch the import and both uses to `android.support.annotation.NonNull`. I'm not dropping the annotation or bringing in another nullness library, because the class already depends on the support annotations package.

This is a compile-time annotation only, so the write logic stays the same. The doc comment still applies: `NonNull` covers the list, not its elements, and a null Integer still fails while unboxing, which logs and drops the whole batch. Other classes probably use the same unclear annotation and need a look. A test only needs to pin down that the file builds, and that a batch still commits all pairs together or drops all of them.